Every Robolectric test that drives screens through the fake backend has to remember to call SignedIn.retrofitAnswersOnMainThread() after setup, or its Retrofit callbacks never land. Tests should get main-thread answers automatically, with no per-test ceremony that can be forgotten.

Right now each test calls SignedIn.retrofitAnswersOnMainThread() on its own. Usually that follows SignedIn.as(...), and in some tests it comes right after Backend.start().store(). In the contacts follow test it comes before any user is signed in, which suggests the call does not depend on sign-in at all. It is boilerplate repeated across seventeen test classes, and a test that leaves it out probably hangs or never sees its callbacks. I want the behaviour to come for free, probably as part of starting the backend or in shared test setup. I still need to look at where the method lives and move its effect there. Then I drop every call site and any SignedIn import that becomes unused, as in the contacts follow and invite tests and the suggested fellows test.

The edge case is ordering. Tests that never call SignedIn.as, like the contacts tests, still need the callbacks delivered. So the wiring cannot hang off sign-in. It has to be in place before any screen is built. The existing screen and service tests are the real check. They should pass unchanged apart from dropping the call, because they assert on results that only appear once the Retrofit answers land on the main looper.